When the fund exposure screen's view is destroyed and recreated, for example on returning from the back stack, the new chart stays empty. Updates can also still reach the old, destroyed view. Every new view should show the current fund exposure data, and discarded views should get no updates.

Right now the fragment subscribes to `viewModel.loadFundExposure()` with the fragment itself as lifecycle owner, next to where `viewModel` is assigned. That owner outlives the view. When the view is torn down and rebuilt, the existing `WorthObserver` stays subscribed and has already seen the latest value, so LiveData does not redeliver it to the new binding and chart. Meanwhile it can still write into the stale ones. The comment there only covers the first creation.

I'll subscribe with `getViewLifecycleOwner()` at the end of the chart setup, after the chart fields are configured. Each view then gets a fresh observer that receives the current value once it is started, and the observer is dropped when that view goes away. Two things need a look. First, the method that assigns `viewModel` must run before this setup, or the call hits null. Second, `loadFundExposure()` probably should not refetch on every call now that it runs per view. A test should recreate the view and check that the chart is populated again.